The checkObject and saveObject methods on the database object stores take a KindedCopyable parameter. That type does not say what the methods need, which is something that can be persisted. Declare these methods against a persistence-oriented type. Every store that overrides them should keep compiling and behave as it does now.

In AbstractDbObjectStore, checkObject only logs an error and returns failWithCode("X6Mapp46"). saveObject branches on instanceof LocalizedEntity and probably falls back to other handling after that. Neither method relies on anything KindedCopyable-specific in the parameter's static type; what they mean is "an object to persist". I am changing the parameter type to Persistable on the base methods. Because Java overriding matches parameter types exactly, every subclass has to change in the same step: SubreportTable, AuthorityDao, ReportDao, ProcessDao, ProcessTreeLoader, InspectionDao, BinaryDataMapper, MailTemplateDao and the others. Any override left on the old type would stop overriding. Where it has @Override that breaks the build, and where it doesn't it silently becomes an overload.

Some constructors also move from AppContext2 to LanguageSettings, so the base constructor probably needs the same change. Callers that pass KindedCopyable values still need a look: if their static type is not Persistable they won't compile. The instanceof branches keep working as long as the concrete entity types implement Persistable. A test should check that saving a LocalizedEntity still goes through the same branch, and that checkObject on the base still returns the X6Mapp46 failure.